The animator helper names in AnimatorTagMap are clumsy and float-specific, and call sites pass property targets in two different shapes. The helpers are being renamed and the target shape unified, and the second stage of the scale-out animation has to follow without behaving differently.

ScaleOutAnimatorListener, once the first animator ends, detaches itself and builds a second animator with multipleFloatAnimator. That animator scales the view's SCALE_X and SCALE_Y back to 1, runs for duration / 2, and hands completion to ScaleOutEndListener. It passes each target as a bare float to PropertyValue. ViewAnimator already passes float arrays such as floatArrayOf(1.8f). As the helpers are renamed (floatAnimator to animate, multipleFloatAnimator to the name for animating several properties at once), the scalar form of PropertyValue probably goes away, so this call has to switch to single-element arrays to keep compiling.

A one-element array should mean "from the current value to this one", the same as the scalar did. That needs a look in the helper, or the scale-back stage could jump instead of animate. Nothing else here moves: the listener still removes itself first so the stage starts at most once per attachment, and the duration and end listener stay the same. A test should check that, after the first stage ends, both scales animate back to 1, the second stage starts only once, and onEnd fires a single time.